Fragments observe one-shot event streams and update streams by calling free-standing helpers, observeEvents and observeUpdates. These take the LiveData as their first argument, followed by the lifecycle owner and the handler. The call sites read backwards next to the plain viewModel.x.observe(owner, observer) lines beside them. Some also use named arguments to stay readable. We want these subscriptions written with the stream first, the same way as ordinary LiveData observation, across all fragments. Behaviour must not change: same owner, same handler, same event delivery.

Today the address book fragment subscribes with observeEvents(viewModel.updates, viewLifecycleOwner, AddressListCallback(this)) and similar calls for errorState, events, filtered, message, shipping and navigation. Right beside them, loading, addresses, selectedAddressState, flagState and addressSelection use LiveData.observe(viewLifecycleOwner, Observer(...)). The two styles mix in one block. The comment above the block says every observer uses viewLifecycleOwner, and that has to stay true.

The fix is to make observeEvents and observeUpdates receiver-style extensions on the LiveData type, so the call becomes viewModel.updates.observeEvents(viewLifecycleOwner, handler). I keep the parameter order otherwise identical, owner then action. That lets each call site change mechanically without touching handlers like ShowAddressSheetAction or AddressBookVisibilityAction. I prefer this over adding an overload on the fragment base class. An overload would keep two spellings alive, and the goal is one consistent form. Trailing-lambda callers, such as the timeline fragment's refreshRequest.observeEvents(viewLifecycleOwner) { refreshData() }, still work because the action stays the last parameter. Callers that used named arguments (liveData =, lifecycleOwner =, action =) drop the first name and can go positional.

Every caller of the old helpers has to move in the same change. That includes other fragments and probably some still to check, since the old signature goes away. I need to confirm the helpers' declaration site, and that the extension is visible wherever fragments import it. A test should pin down that an event posted once is delivered once to the handler while the view lifecycle is active. It should also check that nothing is delivered after the view is destroyed, matching the old behaviour.